The client's address click handler still imports the old utility package (the `FragmentStarter` and `PreferenceUtil` classes) and an `R` class from an unrelated package. The rest of the client is moving to one shared utility package and its own `R` under the client namespace. This file should follow that, so it compiles and behaves the same, opening the same screens for the same items.

Right now `AddressClickListener` puts the tapped address in a bundle. For a `ZHAddress` it checks the "is.login" flag through `PreferenceUtil.getBoolean`. If the flag is set, it opens `EditAddressFragment` via `FragmentStarter.start`. Otherwise it shows a `YesOrNoDialog` pointing to login, using `R.string.go_login_hint`. Every other address is cast to `AMAddress` and opens `AddressDetailFragment`. The listener's imports point at a utility package and an `R` package other than the `lib.common.core.util` and `jimmy.com.client.R` that sibling fragments are moving to. The fix is to switch to `FragmentLauncher.launch` and `PreferenceUtils.getBoolean` from the shared package. The calls keep the same arguments: the activity, the fragment class, the store name as title, and the bundle.

I'm keeping the logic untouched on purpose. The login check and the blanket `AMAddress` cast stay as they are. Only the API names move, which keeps this a mechanical migration. The new `PreferenceUtils.getBoolean(context, key)` defaults to false. So when no "is.login" value is stored, the dialog still shows, though whether the old helper also defaulted to false still needs a look. A test should pin this down: a logged-in tap on a ZH address opens the edit screen, an unset flag shows the dialog, and an AM address opens the detail screen titled with its store name.